Endless scrolling keeps requesting more pages after the last page is reached. Whenever the footer is visible and scrolling stops, another request goes out, even when the previous page came back short. Loading should stop once a page returns fewer items than a full page, so no pointless requests are made.

Right now `onScrollStateChanged` fires a load whenever `lastVisible >= page.adapter.getCount()` and the state is `SCROLL_STATE_IDLE`. The footer sits at index `getCount()`, so this means the footer is on screen and scrolling has stopped. It then advances `page.offset` by `page.pageSize` and asks for the next page. Nothing checks whether the last response was full. At the end of the data, each time the user scrolls to the footer, the code bumps the offset again and sends a request that returns nothing. The offset also drifts past the real data.

I don't want a separate "no more data" flag that would need resetting. Instead I'll add one condition: `page.adapter.getCount() >= page.offset + page.pageSize`. A full last page satisfies it; a short one doesn't. Because `offset` only advances after the condition passes, the check compares against the page that was actually requested.

There is one edge case. If the data size is an exact multiple of `pageSize`, one extra empty request still goes out. After that the count falls short, so loading stops. I should probably check whether `PageLoadCallback` or a refresh resets `offset`, so that loading can start again.

A test should cover three cases. With a full page in the adapter, the next load triggers. With a short page, it doesn't. Repeated idle events at the end leave `offset` unchanged.